The style classes for the technical-indicator configuration popup have generic names such as PopupStyle, MainMenuItemStyle, SettingContentStyle and SettingMenuItemStyle. These names say nothing about which popup they belong to and could clash with other popups' styles. Give them names that tie them to this popup, and update every place that uses them.

Right now this main view keeps a nullable `style: PopupStyle?`. Its setter passes the main menu item style to both adapters even when the value is null, and changes colours only when the style is non-null. The sibling setting view and the container `ChartTiConfigurationView` hold the same type. The container passes the style on to its child views. `TechnicalIndicatorPopup` and its builder take the style as a constructor argument, and `ChartStyles.getColorScheme` builds the light and dark palettes from these classes. The generic names are the whole problem. Nothing in the behaviour needs to change.

I am choosing a plain rename with a TiConfigurationPopup prefix, and not adding typealiases or a second package. Keeping the old names alive would leave the ambiguity in place. Here only the import and the property type change, and the setter body stays the same. The class declarations and any callers outside these files still need a look. There is no logic to test, so a successful compile across all the files that use these classes is the check. I would also check that the light and dark schemes still build the same.